The main screen's activity no longer builds against the rest of the project. The service it looks up from the router to open the H5 draw page is now published under a different interface in the H5 routing package. The class also calls the synthetic `$default` helpers for coroutine launches and string prefix checks, which Java source should not depend on. The activity should compile against the current routing module and call these library functions directly. Opening the H5 draw page, deep-link routing and the startup coroutines must behave exactly as they do today.

Today `MainActivity` builds a route through the router, calls `navigation()`, and keeps the result only if it is an instance of `DrawService`. It then calls `openH5Draw(MainActivity.this)` on it and returns. If the lookup gives nothing usable, the reference is nulled and the code falls through to whatever follows. The other changes in this set move the app toward different packages and names, so the draw capability is now expected under `app.route.h5.H5DrawProvider`. The old import from the core service package is probably stale. I will swap the import and use the new type in both the `instanceof` check and the cast. The null-out and null-check pattern stays as it is, so a router that returns something else, or nothing, still falls through as before.

The second problem is the use of Kotlin's synthetic default-argument bridges. `BuildersKt.launch$default` and `StringsKt.startsWith$default` are compiler-generated entry points that take a bitmask and a trailing marker object. They are an unstable thing for handwritten Java to call, and `AppLifecycleTracker` is already being moved to plain calls, though `SdkInitializer` moves to `Logger.info$default`. I would rather write out every argument than keep decoding masks.

Each mask has to be translated exactly. In `loadFragments` the launch passes `Dispatchers.getMain()` with mask 2, so only the start parameter was defaulted. That becomes `launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. In the collector at the bottom of the class the mask is 3, so both context and start were defaulted. The explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, which needs the two new imports. Every `startsWith$default(str, prefix, false, 2, null)` defaulted only `ignoreCase`, whose default is false. Passing `false` directly keeps matching case-sensitive, so the deep-link branches still fire on the same prefixes and in the same order. I leave the encoded prefix strings untouched.

The local `LoadFragmentsTask` and the separate `MainActivity$Collector` both implement raw `Function2`. The explicit `launch` overload expects a typed `Function2`, and a raw type there draws unchecked warnings and muddles overload resolution. I will parameterize both as `Function2<Object, Object, Object>`. That matches the erased signature `invoke(Object, Object)` returning `Object`, so the existing `invoke` and `create` methods need no change. The collector lives in its own file, so it changes alongside this one.

Edge cases are mostly about equivalence. The `isStateSaved()` guard before launching the fragment loader stays in place, so a launch still never happens after state is saved. Passing `null` as the completion to the task constructor is unchanged. `CoroutineStart.DEFAULT` is what the mask meant, not `UNDISPATCHED`, so dispatch timing does not change. The rest of the project still needs a look to confirm that `H5DrawProvider` declares `openH5Draw(Activity)` or a compatible signature. I also need to check that the route this activity builds is registered to a provider of that interface; otherwise the lookup silently stops opening the page.

For tests, I would check that when the router returns an `H5DrawProvider` fake, `openH5Draw` is called with the activity and the method returns early. A non-provider result should fall through. For the deep-link handler, each known prefix should send its broadcast, report its event, open the external launcher or switch to tab 800 as now. Upper-cased variants should not match. Fragment loading should run on the main dispatcher only when state is not saved.